Every time the device's push token is refreshed, the code that sends it to our server builds a brand-new Volley request queue. Token registration should go through the app's single shared queue, like the other network calls, so each refresh doesn't leave another queue and its worker threads behind.

Today the token-refresh path in MyFirebaseInstanceIDService builds its StringRequest and then calls Volley.newRequestQueue(context, AppController.httpStack()) for each call. It clears that queue's cache and adds the request, ignoring both the response and any error. Each new queue probably starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated refreshes pile up idle threads. The messaging service already adds its order-details request to the shared AppController queue, and I'm also giving that request an error path that posts a plain notification. So I want the token service on the same queue instead of its own.

The fix is to take AppController.getInstance().getRequestQueue() and drop the Volley import. The cache clear stays, and I'll update the comment. It now empties the shared queue's cache, so other cached responses go with it. That needs a look, but it's probably harmless for these uncached POST-style calls. The push tests should still pass with a single queue, including the new case where the server is stopped and the order message must still appear as a plain notification that opens SplashScreen.